In our checkers rules, a king that captures may land on any empty square past the taken man, even when only some of those squares let it keep capturing. Under Russian draughts rules it must pick a square from which the capture series continues. The engine should reject the other landings and keep the turn with the capturing side until the series is done.

Today the capture generator in Checkers collects `landings`, the empty squares along the ray behind the victim up to the first occupied one. A man takes only the first of them. A king takes every one. So the engine offers a king landing that ends the series early, even when another landing leads to a further capture. My fix is for the king to filter `landings` to those squares from which `captures` is non-empty. To check each square, I build a board with the king moved from `from` to that landing and add the victim to `captured`, so the taken man can't be jumped twice. If no landing continues, the filter falls back to all of them with `ifEmpty`. Men stay unchanged.

The test should use a king on (7,0) capturing the man on (5,2). Landing on (2,5) is rejected with null. Landing on (4,3) keeps the turn with FIRST. The follow-up jump over (2,1) to (1,0) passes the turn to SECOND. The man on (0,5) is probably there to keep the game from ending.